The config object names its third and fourth values "stage" and "endpoint", but they are really the host app's version and the upper SDK's version, which go into every uploaded log record. The names mislead anyone building records. They should say what they hold, without changing behaviour.

RemoteConfig keeps appId, appSecret, stage and endpoint from its constructor, and parses the rest from the remote JSON. The upload continuation passes getStage() and getEndpoint() to buildRecords, in the slots that MemeLogOutput uses as common record parameters. MemeLogOutput's own parameter names (baseUrl, domain, appname, version, userId) don't line up with what it receives either. The first argument is actually the decrypted id from groupById. The values in those two slots are the app version and the SDK version, so the names are plain mislabels. The data flow itself is fine. I'm renaming the fields, the constructor parameters and the getters to appVersion and sdkVersion. I'm keeping their positions, so existing constructor calls still bind the same values.

Other code has to follow. The continuation should call getAppVersion() and getSdkVersion(). The abstract buildRecords signature and MemeLogOutput's override and Javadoc should use matching names. Related misnamed members in AbstractCloudOutput are worth fixing alongside. Any other callers of getStage or getEndpoint probably exist elsewhere and still need a look. A test should check that each getter returns the value at its constructor position.